The search screen cannot look anything up: typing a term finds neither people nor hashtags, because the app has no backend call for either. Users need to find people by name and hashtags containing a term, with results shown in separate lists they switch between.

The Requests class already follows a pattern: each backend call builds a BasicRequest with a model class, a method, a path and a flag, then passes it through execute with a handler and returns the task. None of these calls searches. I need two more, one for users and one for hashtags. Each takes an AbstractJsonHttpResponseHandler typed to a List of the model and the search term. Each issues a GET to its search endpoint, with the term passed as a query parameter through the existing query helper. Each returns a SearchTask so the caller can cancel a search that is still running. I'm keeping to the existing execute path rather than writing a separate HTTP routine, so threading and handler delivery work the same as in the other calls.

Callers are the new user and hashtag search helpers. Each one cancels the previous task before it starts a new search, so a stale answer does not overwrite a newer one. The imports for Hashtag, User and List go in with these calls. A Robolectric test should type a term, check that the people list and the hashtag list fill from the stub backend, and check that switching tabs shows the other list.